The ride search filter view model is behind the other screen view models. The dependency injection setup cannot build it, and it still uses helpers with unclear names for its coroutine scope, for launching work and for splitting a backend result into success and failure. The screen's argument and contents types now come from another package. The finish-with-result navigation also appears to expect a differently named result field. The screen should load its filter options, react to each filter change, reset, and return the chosen filter as before, written in the same style as its sibling view models.

Right now RideSearchFilterViewModel has a plain no-argument constructor. It gets its coroutine scope through W_2.a(this), starts fire-and-forget work with i_2.d(scope) { … }, and handles the ride filter request through f_2.a(result, onSuccess, onFailure). These names are unclear. What they seem to do is give the view model's own scope, launch on it, and fold the backend result. On success, load() writes RideSearchFilterScreenContents built from the fetched ridesFilter. On failure, it calls handleError. onActionButtonClicked serialises the screen result with objectMapper and passes it to ScreenNavigation.FinishWithResult as resultData.

The sibling DuplicateRideViewModel is being moved onto the same footing in this effort, and the new view models already use it. They use an @Inject constructor, viewModelScope, kotlinx.coroutines launch, and arrow.core.raise.fold applied directly to the result of with(RideEndpoints/UserEndpoints) { backendClient.… }. DuplicateRideViewModel also imports its screen args and contents from the screens_mvp package. This file has to match or it will not fit the injection graph. It probably will not compile against the relocated RideSearchFilterScreenArgs and RideSearchFilterScreenContents either, so I am adding explicit imports from dk.talromex.screens_mvp.ridesharing.search.

The scope changes are mechanical. Every W_2.a(this) becomes viewModelScope, which keeps launchWithStateSnapshot and launchWithStateSnapshotRequireContents as scope extensions. Every i_2.d(W_2.a(this)) { … } becomes viewModelScope.launch { … }, and the updateExistingContentsIfNeeded bodies stay as they are. The constructor takes no dependencies. An empty @Inject constructor is enough for the graph to create it, the same as DuplicateRideViewModel.

The fold call is where I need care. The current helper takes the success lambda first and the failure lambda second. NewsletterConsentViewModel calls fold positionally with the error handler first. If I kept the argument order from f_2.a, success and failure would be swapped. That could still compile if the lambda types happen to line up, and failures would then try to build contents. So I am calling fold as an extension on the endpoint result and naming both arguments, transform for the ridesFilter path and recover for handleError. This pins the mapping no matter what the positional order is, and it reads clearly. I prefer this to copying the sibling's positional form, because the named form does not depend on order at all. I need to check that handleError and updateContents return compatible types, so both branches of fold line up.

FinishWithResult's result argument is probably now called resultJSON, so the named argument here has to follow it. I still need to look at ScreenNavigation and any other caller of FinishWithResult. The receiving screen reads the result back by whatever key the navigation layer uses. If that layer changed its key, this screen must not be left writing to an old one. The value stays the same string, objectMapper.writeValueAsString(screenResult).

Tests should pin down the following behaviour. On resume, load runs only when the state is not ScreenStateWithContents. A successful filter request produces contents with the fetched ridesFilter. A failed request goes to handleError and does not update contents. The action button finishes with RESULT_OK and JSON that deserialises to the expected filter, with the search radius dropped when it equals the backend default. Each preference setter updates contents only when the value actually differs. onResetRideFilter skips the update when the filter is already the all-null SearchRidesFilter. A test that the view model can be obtained from the injection graph would also catch a missing annotation.